The car and hand loop tests each define their own identical copies of the square corners A, B, C, D and the closing points F and G. The two copies can drift apart. Both tests should share one definition of these points so a change applies everywhere.

Right now CarActivityTest and HandActivityTest each hold private vals a, b, c, d, f and g built with Field.at. The four corners are 100 m apart. F and G sit a step off A's corner, so the closing fix adds the 4.5 m² triangle A F G. The copies are identical today, but nothing keeps them that way. Both tests already lean on the Field helper object for at, open, number and send. Since that object is already the shared test support, the points belong there as public vals, and each test imports Field.a through Field.g.

A shared base class is the other option, but it would add a new type just to hold six constants. Imports keep the test bodies unchanged, because the names a through g still resolve the same way. Field.at is a function, so it need not be defined before these vals are initialised. The comment about the 4.5 m² triangle moves with F and G. The existing loop-area assertions in both tests should pass unchanged, and that is what confirms the move.